When saved settings are missing a key or have an empty language list, the loader falls back to its own hard-coded values. These can drift from what a fresh install uses. Loading should always fall back to the same values a fresh install gets.

Right now the loader builds AppSettings from the JSON with literal fallbacks: "pol" for an empty language set, 10 for newCardsPerDay, 20 for sessionSize and true for remindersEnabled. The comment promises that missing numeric keys take the same values as a fresh install. That holds only as long as someone keeps these literals in step with the defaults elsewhere. Change a default in one place, and an old settings file quietly loads with a different value than a new user would see. I'll take each fallback from a default AppSettings value, so the defaults live in one place. This follows the same idea as replacing a magic size limit with a named constant.

The empty-language rule keeps its meaning: an empty or missing list still falls back. After load, activeLanguages is non-empty whenever the default set is non-empty, so I'll check that. The catch branch for malformed JSON probably should return that same default value, and I'll look at it while I'm there. A test should load JSON with each key missing, plus one with an empty language list, and assert that each field equals the corresponding field of a fresh AppSettings.